In the charging screen, finishing the video on a task row currently also claims the gold gathered while charging, exactly as the header's claim video does. This lets a task-row video empty the charging pool by accident. Only the header's claim video should collect that gold. A task row's video should leave the pool untouched, because the task pays its own reward.

Today onVideoDispatch(adId) ignores its argument. Whichever video finishes, it calls httpClient.getRechargeReward(sid(), ...) and then reloads so the header starts from an emptied pool. The header's claim uses the ad id "recharge", and a task row passes its task id. Both therefore land in the same recharge claim, so a task video cashes out the charging pool as a side effect. The cause is the missing check on which video finished. The simplest fix is to return early unless adId equals "recharge". Using "recharge".equals(adId) also handles a null id without a crash.

I could split the method into two callbacks. The other files probably dispatch through this single entry point, though, so I keep the signature and only guard it. I still need to confirm the caller passes exactly "recharge" for the header and that the task rows pay out elsewhere. A test should check that "recharge" triggers getRechargeReward and that a task id or null does not. The doc comment needs to say this too.